When the update feed marks a new version as mandatory, the app should block the user with an update dialog every time the main screen opens, not just once like optional offers. Today a forced update can be dismissed or skipped like an optional one, which defeats its purpose.

The existing behaviour, pinned by the test for optional updates on Wi-Fi, is that MainActivity shows an offer dialog once. Building a second MainActivity and settling leaves the same dialog as the latest one, so no new offer appears. The update payload from the API carries an "update" object, and I want its "is_force" flag to change this. When it is 1, every opening of MainActivity must show a fresh dialog whose title reads "发现新版本，需更新后才能继续使用". The "offered once" suppression should probably stay in effect only for non-forced updates rather than be dropped, and the dialog code needs a separate title for the forced case.

I'll extend the existing test rather than write a new one, because the once-only state from the earlier openings is exactly what a forced update has to override. Edge case: the shared ApiServer data is mutable, so I set is_force back to 0 in a finally block to avoid leaking into other tests. The test waits for a dialog different from the earlier offer and checks the title text on R.id.dialog_title.